The video player listeners rely on an unclear helper class, x7.Checks, for their null-parameter checks. Call sites across the video-play code should use the standard Kotlin runtime null checks instead. That way the checks come from a dependency people recognise and keep working if that helper goes away.

Today VideoOnInfoListener calls Checks.checkParam on the activity passed to its constructor, under the name "aliyunPlayerSkinActivity". It also calls it on the InfoBean in onInfo. The same helper appears in the sibling listeners and in VideoListAdapter, and ObjectRef is imported from that x7 package too. Where x7 comes from is unclear. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Ref.ObjectRef for this purpose, so I would point everything at kotlin.jvm.internal rather than keep or rewrite the helper.

In this file the change is limited to swapping the import and the two calls. The parameter-name strings stay exactly as they are, so any NullPointerException names the same parameter it did before. The weak-reference logic does not change. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to update every other file that imports x7, otherwise those files stop compiling if x7 is deleted. A test should pass null to the constructor and to onInfo and check that an exception is thrown naming "aliyunPlayerSkinActivity" and "infoBean". A second test should check that a valid InfoBean still reaches the activity.